The fallback test only covers PetConfigStore. It never checks that the general app config loader, AppConfigManager, also falls back to the bundled pets config while the storage server is down and nothing is cached. A regression there could leave callers with no config at all. The test should pin that path down, and it should start from clean storage.

Today bundledConfigWhileServerAwayThenServerCopy stops StorageServer and clears PetConfigStore. It syncs the cache and asserts that LocalStore holds the bundled JSON, then restarts the server with a newer copy. Nothing exercises AppConfigManager.loadConfig in that offline state. Also, nothing resets the MMKV-backed storage first, so values left by earlier tests could mask a missing fallback. I reset ShadowMMKV at the start so each run begins empty.

After the PetConfigStore check, while the server is still stopped, I clear AppConfigManager's in-memory config with setConfig(null). I also empty ConfigStore's pets JSON, so neither memory nor cache can satisfy the request. Then I call loadConfig with a ConfigDataListener that captures the result. I assert that the first cat audio filename is "cat_hungry.wav", which pins the bundled content rather than just a non-null bean. I am assuming the listener fires synchronously under Robolectric here; if it does not, quotes!! throws and I will need to idle the looper. No production code changes are needed.